The effect-applying routine in PotionEffectBlockEntity uses opaque local names (d0, i, j) for the reach, amplifier and duration. The comments then have to explain what each letter means, which makes the code hard to read and maintain. The locals should carry descriptive names, and behaviour must stay exactly the same.

In applyEffects, when the level is not client-side and an effect is given, the code computes a horizontal reach of power * 10 + 10 blocks into d0. It sets an amplifier of 0 in i and a duration of (9 + power * 2) * 20 ticks in j. It then builds an AABB around the position, inflated by d0 and stretched upward on Y by the level height. Every Player inside gets a fresh MobEffectInstance built from j and i. The comments already lean on these letters ("the amplifier i stays 0", "spans d0 blocks"), which shows the names carry no meaning on their own. I'm renaming them to range, amplifier and duration, the roles the comments already describe.

This is a pure rename. Arithmetic, the AABB construction, the player query and the MobEffectInstance argument order (effect, duration, amplifier, true, true) stay identical. The comments that mention the old names need updating so they don't point at variables that no longer exist. The same naming cleanup runs through several other classes at once, so I'll keep the style consistent. No new test is needed beyond checking that the code compiles and that a power-1 block still gives a 20-block reach and 220 ticks at amplifier 0.